A service agent can already open the visitor center and see only the visitor cases, but nothing covers an agent actually replying inside one of those cases. The agent should be able to open a visitor case from the visitor center, type a message and send it. The reply should land in that visitor conversation, so agents can serve visitors from the case list.

Today the test signs Ann in, makes her a service agent and creates two direct conversations that become visitor cases: one with Vic and one with Val, which is hidden. It opens 游客中心 and checks that only Vic and Val appear, with no Bob and no 文件助手. Then it removes the role and goes on. The Vic conversation id is passed straight into visitorCase and never stored, so the test cannot later look up what was said in it. Other files change alongside this, probably so that opening a case from the visitor center leads to a working message view. I still need to check how that screen is reached and how it sends.

I am widening the existing test rather than writing a new one, because the setup of agent, cases and visitor center is already there. I keep the Vic conversation id in a variable named visitor. After the list check, the test clicks Vic, types into 发消息…, presses 发送, and waits until last(visitor) equals the sent text. That pins the message to the visitor conversation. Then the test presses back through the activity's back dispatcher, so the later steps, where the role is taken away, start again from the list screen. The test name changes to say that the agent answers as well.